PhotosViewPagerAdapter sets up its image options through one-letter members such as e, d, a and b, so nobody reading it can tell what each value means. Image options should be set by meaningful names, with every photo page loading exactly as it does now.

Each photo page builds a PicassoBitmapOptions. It sets e and d to raw drawable ids, chains a(int) and b(int) with the image dimensions, and passes a("PhotosViewPagerAdapter") as a tag. The options class now names most of its fields and methods by purpose. e shows while loading and serves as the fallback when d is 0, d is the empty image, and the string a becomes the tag. So I switch this caller to placeholderResId, emptyResId, tag(...) and the named size setters. The overloaded a(...) was the worst part, because one name covered the tag, hasSize and isSmallerThan.

This is only a rename, so the mapping must stay the same. a(int) becomes height and b(int) becomes width, which means imageWidth still goes to height(). Whether that pairing is right probably needs its own look, and I won't fold it in here. The other callers (the article and doctor lists and the hospital activity) need the same field renames. A test should pin down that createKey returns the same cache key as before for this tag and size.